Some profile security tests are unreliable. The wrong-old-PIN test passes or fails depending on which dialog happens to be the latest one showing when it checks for "PIN lama salah.", and the document-upload test writes its sample JPEG in a way that may not leave a complete file behind. The tests should wait for the actual outcome and use a fully written image, so failures point to real bugs.

In the change-PIN test, after `confirm.enterPin("654321")` the code waits only until `ShadowDialog.getLatestDialog()` is showing, then asserts once that its decor view's texts contain "PIN lama salah.". If something else is shown first, probably a progress dialog while the PIN check runs, the wait ends early and the assertion looks at the wrong dialog. I want the condition inside `waitUntil` itself: wait until the latest dialog's window decor view contains that message, using safe calls so a missing dialog or window just means "not yet". The outlet time-validation test has the same pattern and gets the same fix. The check that the stored pin is still "123456" stays as it is.

For the document upload, the JPEG is currently compressed straight into `file.outputStream()`. I would rather encode into a `ByteArrayOutputStream` first and then write everything with `writeBytes`, so the file is probably complete before `receiveResult` hands its path to the screen. The shared `pickPhoto` helper gets the same treatment. The test should still check that the upload goes through with this file.